The splash screen code, and several listeners and callbacks that touch user settings, wrap every read of the user model's preference stores and the helper's host activity in explicit casts, even though those fields already hold the needed types. That noise makes the init-request code and the preference reads and writes harder to read and review. We want these call sites to use the fields directly with no casts, while keeping behaviour exactly as it is today.

Today SplashActivity writes the "uid" key through the user model's userPreferences and the "active_store" key through its preferences. It checks and clears "reset_init_request_cache". In buildRequest it reads that same flag, plus "db_version" and "fcm_token", to build the init request URL. Every one of those accesses is spelled as a cast to SharedPreferences around the field. The application context comes from casting commonMethods2.activity to BaseActivity. The same cast-around-field pattern shows up in ActionClickListener, MultiCallback, SocialLinkClickListener, JsonResponseCallback and DialogClickListener.

The casts do no work. MultiCallback already assigns userModel.preferences straight into a SharedPreferences local once the cast goes, and ActionClickListener already assigns commonMethods.activity to a BaseActivity local without a cast. So the declared types already fit. I still want to confirm the declarations of UserModel.preferences, UserModel.userPreferences, CommonMethods.activity and CommonMethods.packageName before dropping the casts everywhere, because a field declared as Object would make these call sites stop compiling.

I could have added typed getters on UserModel and CommonMethods and routed everything through them. That touches more files and adds API for no gain, since the fields are read directly everywhere already. Dropping the redundant casts in place keeps the change mechanical and easy to check line by line.

Behaviour should not move at all. A cast on a null reference passes silently, so removing it doesn't change when a NullPointerException would surface. The existing null checks on userModel3, userModel5, commonMethods2 and the others, and their throwUninitializedPropertyAccessException branches, stay as they are. The keys, defaults (false for the cache flag, 13 for db_version, an empty string for fcm_token) and the order of the query parameters in the URL must stay identical. I'm only editing the expressions that reach the preferences, not the string concatenation itself.

Imports need a look. In SplashActivity, SharedPreferences is still needed for SharedPreferences.Editor, and BaseActivity is still the superclass, so both imports stay. In ActionClickListener, the Application and SharedPreferences imports become unused once their casts go, so I'll remove them. In the other files I'll check each import against what is still referenced. The main check is that the project compiles cleanly with no cast warnings left behind. After that, a test should confirm that buildRequest produces the same URL for a given preference state and that the code calling it resets "reset_init_request_cache" to false when it was set. It should also confirm that the uid and active_store writes land in the same stores as before.